The detail screen's activity class has picked up some clutter that makes it harder to read and maintain. One private boolean field is never used. The helper that builds an empty web response stores fixed values in throwaway locals and names its parameter oddly. The "continue watching" text boxes a parsed long for no reason. The ready flag is set from a boxed Boolean. The fullscreen video callback has parameters with unhelpful names. I want this tidied so it reads cleanly, with behaviour left exactly as it is. The splash screen gets a matching naming cleanup.

The activity carries a few small oddities, and none of them change what it does. There is a private boolean, unusedFlag, that is initialised to false and never read in the parts I'm touching. I should search the file before deleting it to be sure nothing else refers to it. emptyResponse takes an InputStream called null_stream and copies "text/plain" and the UTF-8 charset name into locals def_mime_type and def_encoding, only to pass them straight to the WebResourceResponse constructor. Those locals add nothing, and the parameter name suggests the stream must be null, which is probably misleading. Callers likely pass an empty stream.

In two places, one in the verInfo callback and one in onResume, the "Lanjutkan Nonton " text is built with AppUtils.formatDuration(Long.valueOf(Long.parseLong(lastPositionString))). That parses to a primitive long, boxes it, and then hands it to formatDuration. If formatDuration takes a primitive long, the box is unboxed again right away. If it takes Long, the compiler autoboxes anyway. Either way, passing Long.parseLong directly gives the same result. I need to confirm the signature of formatDuration, but both forms compile to the same behaviour. The same reasoning applies to apiReady = Boolean.TRUE, which only gets unboxed into a primitive field, so assigning true is equivalent.

The custom-view chrome client's onShowCustomView uses paramView and paramCustomViewCallback. I'll rename them to view and callback. This method overrides the framework's WebChromeClient method, and parameter names don't affect overriding, so the signature stays compatible. I just have to update the two assignments to customView and customViewCallback that read those parameters. The rest of the method, which covers the decor view insertion, saving the system UI visibility and orientation, and the immersive flags, stays untouched.

I considered going further, for example by hoisting the duplicated "Lanjutkan Nonton" formatting into a helper or pulling the MIME type into constants. I'm holding back because the goal is readability with zero behavioural risk, and the duplication is only two lines. In ActivitySplash the same spirit applies. The misspelled fetchInteval becomes fetchInterval, and its doc comment about being overwritten from config_duration still holds. The SubmitVersionCode local gets a lowercase name. The misleading is_showads and is_playstore, which actually hold the applovin enable flags, become applovinAdsEnabled and applovinInterEnabled. adds_api becomes apiUrl. Preference keys and remote config keys stay exactly the same, so stored values remain compatible.

Edge cases are limited. Long.parseLong still throws on a malformed last_position exactly as before, because I'm not adding any handling. The empty response still uses the same MIME type, encoding, and stream. Since nothing observable changes, a test should pin behaviour rather than structure. emptyResponse should return a response whose MIME type is "text/plain", whose encoding is UTF-8, and whose data is the stream that was passed in. The resume text for a known last_position should match formatDuration of that value with the "Lanjutkan Nonton " prefix. A compile and a quick run of fullscreen video entry and exit would confirm the renamed callback still wires up.